The request classes do not agree on how they put form fields into their request parameters: some call addParam, some put, some putParam, and file uploads call addFile. The user-info update request sends fourteen encrypted fields this way. Every such request should add its fields through the parameter object's single body-parameter call, so each field is sent in the request body. Keys, encrypted values and error handling must stay as they are, because the server matches fields by their exact names, including the misspelled ofen_address.

Right now TalkUserInfoRequest fills requestParams inside one try block. It adds fourteen fields through addParam: name, birthday, sex, image_id, longitude, latitude, industry_id, position_id, company_name, home, ofen_address, autograph, tag_id and topic_data. Each value passes through CryptoUtils.encrypt and then CryptoUtils2.base64Encode. If any encryption throws, the catch only prints the stack trace. The fields added before the failure stay in place, and the ones after it are never added.

The problem is how the fields get in, not what they contain. Across the request classes the same job is done by addParam, put, putParam and addFile. This is probably left over from an earlier parameter type, and the current requestParams type wants body fields to go through addBodyParameter. For this class the fix is to call addBodyParameter with the same key and the same encrypted, encoded value for every field. I could add a helper or an adapter that keeps addParam alive and forwards it, but that would keep a second name around for the same operation. The other request classes are moving straight to addBodyParameter, so calling it directly here keeps them all in line.

A few things must not change. The key ofen_address is spelled differently from the oftenAddress field, and the server reads that exact key, so I must copy it as it is rather than correct it. The order of the calls matters too. Since all fourteen share one try, a failure partway through still leaves the earlier fields set and skips the later ones, and I want that behaviour to stay exactly the same. This request sends no file, so it does not need multipart mode.

The same conversion is needed elsewhere. DeleteTalkImageRequest, EditUserTagRequest, FreightRequest and DeleteOrderRequest use addParam. IndustryTypeRequest and IndustryListRequest use put, and IndustryUpdateRequest uses putParam. The two upload requests, AvatarUploadRequest and ImageUploadRequest, call addFile. They need multipart switched on with setMultipart(true), and then they pass the File and "image/jpeg" to addBodyParameter. In AvatarUploadRequest the multipart switch and the file come before the text fields. In ImageUploadRequest the optional image_id comes first, then the switch and the file. That keeps each class's existing order. Some other request classes probably use the old calls too, and I still need to search the project for any remaining addParam, put, putParam or addFile on requestParams.

A test for this class should run prepareParams with known inputs. It should check that all fourteen keys end up as body parameters, that ofen_address keeps that exact spelling, and that each value equals the base64 of the encrypted input. It should also confirm that multipart stays off. A second case should make the encryption fail partway through. It should check that the earlier fields remain, the later ones are missing, and nothing is thrown to the caller. For the upload classes, a test should check that multipart is on and that the file part carries the "image/jpeg" content type.